When the rewards tab finds no card, its dialog opens card addition over the main screen. After the user binds a card there and taps continue, the tab should reload on that card. It should show its cashback and not ask for a card again. Today the test stops at confirming the return to the main screen, so a stale tab or a dialog that comes back would go unnoticed.

The existing test deletes the user's only card through `cardRepository`. It opens the rewards tab's no-card dialog and goes through card addition. It checks that back and the success screen's continue button both land on `MainFragment` in `activity_start_container_screens`. Its checks end there. It never looks at what the tab shows after a card is bound, which is the point of sending the user to add one. The tab probably has to re-read cards and reload when the screen becomes visible again. I still need to look at how the rewards tab decides whether there is a card.

The test should pin down both outcomes. It waits with `awaitOnMain` until `view_cashback_header_sum` in the main fragment's view is shown, since the reload is asynchronous and a single `idle()` may not be enough. Then it asserts that `dialog(screens)` is null, so the no-card prompt has not reopened. I'll extend the test's name to state that continue leaves for the tab's cashback.